On the song page, the public-takes button next to the guide clip does nothing useful today. Tapping it should open a sheet that lists the public takes other singers have posted for this song. Tapping a take's play control should play that take, and the guide clip that was playing should pause so the two recordings don't overlap. Without this, users can't listen to other people's versions from the song page.

On SingNewActivity the guide clip plays through the AudioPlayer4 singleton. The clip fragment's item binding has a second image button, clickImageTwo, that is meant to open the public takes. The sheet's rows need an adapter. I want AuditionManager, a singleton, to own the listing sheet and keep its SingPublicPopAdapter on a public field. Then the sheet's state, which take is playing, survives beyond the click handler and can be checked. The handler fetches the song's public takes and shows them in the sheet. Each row's im_play control starts that take's demo_url through a MediaPlayer and marks the item isPlaying. Before the take starts, it pauses AudioPlayer4. Probably AuditionManager also has to clear the other rows' flags and stop any take already playing when a new one is tapped, and release the player when the sheet closes. I still need to check how the public-takes request is wired so the cached song fixture answers it.

The test opens the cached song and waits until the guide is actually playing, so the pause is meaningful. It clicks clickImageTwo and waits for the manager's adapter to appear. It asserts that the fixture's two takes load. It registers media info for the first take's demo_url with ShadowMediaPlayer so preparation succeeds, then taps that row's im_play via HomeTest.row. After idling, it pins down two things: the take reports isPlaying, and AudioPlayer4 is no longer playing.